Several names in the tile map and scrolling code of Settings describe the wrong thing, and that misleads anyone reading it. The public field holding the map cells is called pixel data, though it holds a tile index and flag byte per cell. The helpers that mark strips dirty are named for rows and columns, which is backwards from the strips they really cover. Other names are too vague to tell which feature they belong to. I want these names to say what they hold or do, with no change in behaviour, so the renderer is easier to follow and change safely.

Right now Settings keeps the tile map in a public byte array called pixelData. loadTileSet fills it with mapTileCount << 1 bytes, and the cell drawing code reads it as two bytes per cell: a tile index, where 255 means empty, then a flags byte that moves the anchor point. None of that is pixels. The canvas used to draw tiles sits in currentLayer, set from Game.modes and then used to index Game.canvases. "Layer" hides the fact that it chooses a canvas. offsetX and offsetY come from readColorHeader and are used only in drawColorEntry, yet their names suggest a general view or scroll offset. That is confusing next to scrollX and bufferOffsetX.

The most misleading pair is markRowDirty and markColumnDirty. markRowDirty takes a worldX and a width, and its comment says the strip spans the full view height, split at bufferOffsetY. It is called when the view scrolls horizontally, so it marks a vertical band of pixels, not a row. markColumnDirty is the mirror case for vertical scrolling. I'll name them after the scroll direction that exposes the strip, markHorizontalStripDirty and markVerticalStripDirty, since every caller sits in the xDelta or yDelta branch. The comment before the dirty rectangle loop talks about "row pieces" and "column pieces", so it needs the same wording or it will contradict the new names. The numbers stay the same: at most eight rectangles a frame, one after a reset.

The other renames follow the same idea. pixelData becomes tileMap, currentLayer becomes tileCanvas, and the colour header offsets become colorOffsetX and colorOffsetY. In the shadeTable loop, the indices row and col become channel and shade. The comment already describes the entry as channel c scaled by shade s, with idx = (c << 5) + s, so the loop variables should use those words. I could have kept the old names and added more comments, but the comments already explain things correctly. It is the identifiers that disagree with them, so renaming is the real fix.

While I'm in this code I'll drop a few casts that do nothing. The (byte[]) cast on the null passed to MathUtil.readBytes is only safe to drop if no other readBytes overload would make a bare null ambiguous, so I need to check. The (short) casts on entryId, spriteId, entryX and entryY are probably redundant because those locals are probably already shorts, but I have to confirm their declared types. If any is an int, removing the cast will not compile. The casts on colorIndex, blendStart and blendEnd stay as they are.

pixelData is public, so other classes may read it. Renaming it breaks any outside use. Before settling on the name I need to search the project for pixelData, and fix or flag any use I find. The compiler will catch a missed one, so it cannot slip through silently. The other renamed fields and methods are private, so they stay inside this file.

Behaviour should not change at all, and the tests should show that. shadeTable should hold the same 1024 values, for example 16 and 16 giving 14, and 31 and 31 capped to 31. After loadTileSet, the tile map should have the same length and contents as before. Scrolling past a wrap in each direction should produce the same dirty rectangles with the same world and source coordinates. Colour entries should still draw at their stored position plus the header offset.